The cleanup pass in GameWorld reads an RNG field named `counter` to decide when effects, particles, enemies, drops and animations get cleared. The field's name does not say what it holds. Those checks should read the renamed field for the elapsed tick count so the cleanup rules are clear to readers. The thresholds and the cleanup behaviour must stay exactly as they are.

Each entity list in GameWorld nulls out an entry when one of several things holds: the entry's own flag is set (keep, remove, consumed or finished), the state is 45, or s.rng.counter has reached a threshold. That threshold is 1900 for effects, particles, enemies and drops, and 2000 for animations. Effects and animations also clear when s.particles.hitPoints drops to zero or below. The name `counter` hides that this value is probably a tick count used as a time limit. The field on the rng object gets renamed to `ticks`, and every reader here switches to it. I'm keeping a plain rename rather than adding a helper such as an elapsed-time query, because the thresholds differ per list and a rename keeps each condition readable where it sits.

The comparisons stay the same: the same operator and the same 1900 and 2000 limits. Nothing else changes, including the null guard on drops. The rename reaches the rng class and any other readers in the project, and I still need to check those so nothing still refers to `counter`. A test should pin that entries clear at exactly 1900 ticks for the four lists and at 2000 for animations, and survive at one tick less.